Every repository callback reports a failed network call as `new ApiResponse(500, null)`, with the 500 written out as a bare number in each class. Callers then have to match that literal to tell a failure apart. I want one shared, named "not OK" status used for these failures everywhere, so the meaning is obvious and can't drift between repositories.

In RepoNewWo, the `onCallFailure` handlers for search service, active users and tasks each build an `ApiResponse` with the literal 500 and a null body, then hand it to the listener. The same hard-coded 500 appears in RepoShowWo, RepoWos, RepoNotifications, the search repos and others. RepoShowWo also uses it when image compression fails in `onError`. A comment in one of these handlers says every method uses this same shape. The number is duplicated, and nothing ties it to whatever status the callers compare against.

I'll replace the literal with `Constants.RESPONSE_NOT_OK` from the helper package and import `Constants` in each repository. I'm not adding per-call failure types, because the listeners already branch on the code. Switching to the named value only keeps behaviour the same if it still equals 500, and I need to confirm that. I also need to check where listeners compare the code and whether any other spots still use 500. A test should pin down that a failed call delivers `RESPONSE_NOT_OK` with a null body, and that the notifications path still carries its `apiType`.